The workout open-count store still builds its Gson-backed preference with the external gsonprefs GsonPreference class, as do several other stores. We want every such store on the project's own preference delegate, so one implementation handles these values and the old dependency can go.

Right now WorkoutOpenCountSp builds openCountData as a GsonPreference. It passes the TypeToken type for WorkoutOpenCountData, a null default, a key read from R.string.workout_open_count, isSystemSp, and further arguments. The key is null when no context is available. PreferenceDelegate in app.prefs2 takes the same five arguments (Type, default, key, commit flag, base flag), so the cleanest move is a straight swap of the import and the constructor. A wrapper or adapter around GsonPreference would keep the dependency alive for no gain. PreferenceDelegate ignores the default and stores null, which matches the null every caller passes. It also still forwards baseFlag to its superclass, so that constructor needs adjusting alongside.

The null-key path stays as it is. LikeAndDislikeHelper, DailySp and WorkoutSp need the same swap, and the rest of the project should be searched for remaining gsonprefs references. A test should check that open-count data written under the existing key still reads back, including values stored before the switch. That confirms the stored format is unchanged.